The home screen fragment no longer fits the rest of the app. It still implements the old `MainHomeView` contract, with callbacks such as `loadTopBar`, `loadMasters`, `onLoadProduct` and `onLoadSuccess`. It also relies on helpers like `ToastUtils.loadImage`, `ToastUtils.chunked`, `ToastUtils.showToast` and `DisplayUtils.DensityUtil.dp2px`, while the presenter and shared helpers have moved to a different view contract and API.

The home page should build and behave as before against the current presenter and helpers: banners, guide, gift and live images, master pages, product pages, error toasts and the pull-to-refresh spinner. It should also not crash when the master list comes back empty.

Right now `MainFragment` extends `EventBusFragment<MainHomePresenter>` and implements `MainHomeView`. Its callbacks include `loadTopBar`, `loadMasters`, `loadGuideView`, `onLoadProduct`, `onLoadSuccess`, `loadGiftView`, `loadLiveVideo` and `onUpdateProduct`.

`MainHomePresenter` now takes a `HomeView` and calls different names:
- `showBanners` for the top bar
- `updateBanners` for the guide, and only when the list is not empty
- `jumpToBanner` for the gift
- `showBanner` for the live show
- `showHomeProducts` for the product list
- `onLoadFailed` with -1 on request errors

So the fragment has to implement `HomeView` and rename each override to match. The bodies stay as they are. In particular, `hideLoading` only calls `onRefreshComplete` on `home_main_sv`, just as `onLoadSuccess` did. I also update the refresh-listener comment to say the spinner is stopped by `hideLoading` or `onLoadFailed`. I still need to confirm that `showHomeMasters`, `showHomeProduct` and `hideLoading` are called from the remaining part of the presenter, and that no other view still implements the old interface.

The helper calls in this file are the other reason it no longer fits:
- `DisplayUtils.DensityUtil.dp2px(116f)` becomes `DisplayUtils.dp2px(116f)`, the same form the follower fragment uses.
- `ToastUtils.showToast(this, ...)` becomes `ToastUtils.show(this, ...)`, matching the login fragment.
- Image loading goes straight through Glide. I use `Glide.with(mContext).load(url).into(view)` rather than keeping a wrapper in `ToastUtils`, since the gift and live-show callbacks already call Glide directly. I do not apply `glideOptions` to the top banners or the guide images, because the old wrapper's options are unknown to me and I don't want to guess.
- Paging by three uses Kotlin's `chunked(3)` instead of `ToastUtils.chunked`, so 7 items still become pages of 3, 3 and 1.

One edge case changes behaviour. In `showHomeMasters`, `masters.chunked(3)` on an empty list returns an empty list and not null. The `lists != null` check therefore always passes, so the radio group is cleared and gets no children. `getChildAt(0)` then returns null, and the old `as RadioButton` cast would throw. Switching to `as? RadioButton` followed by a safe-call `isChecked` means an empty master list just leaves no pages and no dots checked. A null list still leaves the previous pages untouched. I leave the now-redundant null check in place; it does no harm.

`updateBanners` still calls `banners.first()`, which throws on an empty list. The presenter only calls it for a non-empty guide list, so that holds. The comment about needing at least one entry when `showAccount` is set stays accurate. `showHomeProduct` still indexes `productAdapters[position]` directly, so its index must be smaller than the page count from the last `showHomeProducts` call. The doc comment above it still mentions `onLoadProduct`, and I should refresh that wording too.

Other fragments go through the same migration: the follower fragment moves to `BasicMvpFragment` and `FollowerPagerView`, and the login fragment moves to `ToastUtils.show` and `hostContext`. Any remaining callers of the old `ToastUtils` helpers or `DensityUtil` need a search across the project.

Tests should use a fake `HomeView` with the presenter. They should pin down that:
- each banner type reaches the right callback;
- an empty guide list never reaches `updateBanners`;
- request errors report -1.

On the fragment side, they should check that:
- 7 products or masters produce three pages;
- an empty master list does not crash;
- `hideLoading` and `onLoadFailed` both end the refresh.